MappingResultFactory hands out a type with the unclear name h.e.a.e.b.b rather than the GoogleAnalytics instance the analytics module builds. The binding should be plainly typed as Google Analytics, so the graph is readable and matches what the module actually returns.

Today MappingResultFactory implements Factory<h.e.a.e.b.b>. Its static provideMappingResult calls module.provideAnalyticsTracker(provider) and passes the result through Preconditions.checkNotNull. get() forwards to it with providerProvider.get(). The value is whatever the module returns, and that is probably com.google.android.gms.analytics.GoogleAnalytics. So the declared type is at best opaque and at worst out of step with the module. I will retype the class, the static method and get() to GoogleAnalytics. I use the fully qualified name so the import block stays as it is. I could keep the old type and cast, but that only hides the mismatch. The null path does not change: a null from the module still throws NullPointerException with the existing message.

ResponseFactory needs the same retyping, and its call to provideGoogleAnalytics becomes provideAnalyticsTracker. Many factories also move their Factory import from i.d to dagger.internal. I still need to check that the return type of AnalyticsModule.provideAnalyticsTracker is GoogleAnalytics, and find any injection sites that still ask for h.e.a.e.b.b. A test should check that get() returns exactly the module's instance, and that a null result throws with that message.